The download listener (EListener), like its neighbours DListener and FileDownload, reaches the download library and the utility library only through short, unclear names. The base class is a_2, the task type c_2, the causes are b_2 and p9.a_2, and the helpers are called as m_2.b() and a_2.e(intent). No one can tell from the source which library types and calls are involved, so reviewing or changing the download-and-open flow is guesswork. These references should use the libraries' real public class and method names, and what the listener does at runtime should not change.

EListener extends a class imported as w9.a_2 and overrides five callbacks: taskStart, retry, connected, progress and taskEnd. Their parameters are typed c_2, b_2, p9.a_2 and the nested x9.a_2.b_2. Only taskEnd does real work. It wraps the task in a FileTask and removes it from TaskQueue. It then builds the folder path from m_2.b() plus "/yxgDownload", checks with isInsideDir that the resolved file stays under that folder, and starts an activity through com.blankj.utilcode.util.a_2.e(intent), either for the image case or for the X5 preview screen. The logic is readable. The types and calls around it are not.

The trouble is that none of these names says what it is. FileDownload shows what the types must be. c_2 is built with a URL and a directory, given a filename, a 30 ms callback interval and a pass-if-completed flag, and then enqueued with a listener. That makes it okdownload's DownloadTask, and a_2 is its DownloadListener1. The listener's callbacks and their order then fix the rest. b_2 in retry is ResumeFailedCause, p9.a_2 in taskEnd is EndCause, and the model is Listener1Assist.Listener1Model. On the blankj side, m_2.b() gives the app data path, which is PathUtils.getAppDataPathExternalFirst(), and a_2.e(intent) starts an activity, which is ActivityUtils.startActivity(intent). I plan to name each of these for what it is instead of adding comments or wrapper helpers around the unclear names. Comments can drift from the code, and wrappers would keep the unclear call sites alive.

There are a few traps. The file currently has four unrelated things called a_2: the imported listener base, p9.a_2, x9.a_2 and the blankj helper, which is why the helper had to be written fully qualified. Once the names are real they no longer clash. Likewise, p9.a_2 and p9.b_2 are different causes in one package, and I must not swap them between retry and taskEnd. Every callback keeps its @Override, so a wrong parameter type fails the build instead of quietly adding an overload that is never called. The directory string must stay the same as in FileDownload, because taskEnd rebuilds the file path on its own and the isInsideDir check depends on both sides agreeing.

The same renaming has to happen in DListener, which has identical callback signatures, and in FileDownload, for the builder chain, the path helper and task.enqueue. Other classes use the same kind of names for the picker, OkHttp, Retrofit, RxJava and EventBus, and they probably need the same treatment so that no reference to the unclear names is left. A project-wide search should confirm that.

The main check is that the project compiles with @Override enforced on every callback. Behaviour tests should show that taskEnd still removes the ended task from TaskQueue by task reference. The file path it opens should equal the one FileDownload wrote to. A filename that resolves outside yxgDownload should still open nothing. Finally, the image branch and the X5 preview branch should each still launch their intent with the same extras and flags.